The main screen's data provider no longer lines up with the chat and helper classes it calls. It still refers to the old Mellelor session manager, reads the push token as an asynchronous task result, uses outdated getter names on the notification-permission storage, and starts the inactivity timer the old way. The main screen should start the visitor's chat session through the Webim session manager, with the saved visitor data and the push token. Because no chat screen is open there, a fatal session error should drop the session so the chat screen can start a fresh one.

Today the provider takes a MellelorSessionManager from the app.mellelor package in its constructor, keeps it in a field and uses it in the visitor flow. That flow maps the visitor model to a pair of the visitor data and the push token. The token comes from firebaseTokenProvider.getToken().getResult(), so it treats the token as a task that has already finished. The pair then goes through ObservableUtils.suppressErrors. The visitor model is turned into Gson JSON and passed to the session manager. The notification branch reads getPermissionRefused2 and getDoNotRemindAgain2. The inactivity setup reads MOBILE_BANKING.WORK_SESSION.INACTIVITY_TIMEOUT, falls back to 60 and calls start on the timer. All of these names need checking against the current collaborators. The session type I need is WebimSessionManager in the session package, and the other names have moved on too.

The main change is the session type. I swap the import, the field type, the constructor parameter and the local variable to WebimSessionManager. I keep the field and parameter name mellelorSessionManager so whatever builds this provider, probably DI code, only needs its type changed and not the argument order or names. WebimSessionManager does not yet offer a call that suits the main screen. Its session creation needs an error callback, and this screen has no UI to report errors to. So I give WebimSessionManager a saveSession(visitorFieldsJson, pushToken) that creates the session with a handler calling reset(). A fatal error then clears the session, and the chat screen can start a new one later. I want the provider to use that method rather than put an error lambda into this view model.

The token is now read with blockingGet() instead of getResult(). Because the read still happens inside map, any error thrown there fails that Single and is then swallowed by suppressErrors. It does not reach the caller, which matches the existing comment. The blocking read must run off the main thread. I should check which scheduler the chain subscribes on. The visitor model still goes through Gson, so I don't rename any of its fields, since that would change the saved format.

The other updates are plain name changes with no change in logic. The storage getters become getPermissionRefused() and getDoNotRemindAgain(). isPermissionRefusedOverride stays as it is. The condition that decides whether to ask for notification permission is unchanged. The timer call becomes startTimer(timeoutValue). It keeps the same value, either the parsed property or 60 when the property is missing or not a number. Other callers of the renamed getters and of the old session manager probably need the same updates. I will search the project for them.

A test should check that the main-screen flow passes the Gson JSON of the visitor and the token from the provider to the Webim session manager. It should check that a failing token read does not surface as an error from the flow. It should also check that the inactivity timer gets the configured timeout, or 60 when the property is absent. Finally, it should check that the permission prompt still depends on the refused, do-not-remind and override flags as before.